The fast-buy (BriteRia) sheet on the flashsale product detail screen is wired to view-model members with media-player names such as playbackState, release, removeListener, setRepeatMode and setTrackSelector. These names say nothing about what they do, so the wiring is hard to read and easy to get wrong. The wiring should use names that describe the fast-buy actions.

Today the detail screen collects the fast-buy state from viewModel.playbackState. It passes release as the dismiss handler, removeListener for size selection, setRepeatMode for quantity and setTrackSelector for confirm. The behaviour is fine, but the names come from a media-player vocabulary (a comment elsewhere calls them "the MediaPlayerApi members"), so mistakes like wiring size selection to removeListener look plausible. The view models and the delegate are being renamed to briteRiaState, dismiss, selectSize, selectQuantity and confirm. Every screen that binds BriteRiaBottomSheet has to follow, or it stops compiling.

On this screen I only swap the state property and the four method references, keeping each callback mapped to the same action as before. Since this is a pure rename, the compiler catches any misses. A test would be most useful if it checks that dismissing, choosing a size or quantity, and confirming on the sheet still reach the matching view-model action.